Face sync can get stuck. If the background sync throws unexpectedly, the run never ends. The "running" state is never cleared, listeners are never told, and no later sync can start until the app restarts. A sync whose upsert workers are still unfinished after the wait limit is treated as a success, so the stored version can move past data that was never applied. Both cases should end as failed syncs.

On DISPATCHER, the sync task calls performSync and only then sets RUNNING back to false and posts the finish callback. Nothing guards performSync against a RuntimeException. If one escapes, RUNNING stays true, onSyncFinished never fires, and every later request is probably refused as already running. I'll catch RuntimeException around performSync and build a FaceSyncSummary marked attempted with a fail count of one, the current time, and the exception message passed through safe(). I'll log it too. The existing code that clears RUNNING and notifies listeners then runs the same way as for a normal run. I catch inside the lambda rather than wrapping the whole task, so the cleanup code is not duplicated.

The second problem is the upsert wait. latch.await(10, TimeUnit.MINUTES) returns false on timeout, and the code ignores that. Execution falls through as if every worker finished, so the version can advance over missing upserts. The interrupt path already counts a failure so the version holds. I'll handle a timeout the same way: log it, add a FaceSyncFailure with operation "sync", empId -1, the machine code as code and name, and reason "sync timeout", and increment failCount. The logic that decides whether to advance the version still needs a check to confirm it keys off failCount. Tests should cover both cases: a throwing sync must clear RUNNING and call onSyncFinished with a failed summary, and a latch timeout must leave the stored version unchanged.